The goods picker popup for scan-to-pay, and several sibling popups, reference the pull-to-refresh and popup-animation libraries through short, unclear names: a two-letter interface, a single-letter refresh callback, a one-letter colour setter and cryptic animation builder calls. Nobody can tell what these calls do without digging, and they are fragile against library updates. Make these popups use the libraries' normal, readable public API instead. Behaviour must not change: the picker still slides in from the bottom and out to the bottom, pull-to-refresh still reloads from the first page, and the header colours stay the same.

Today ScanPaySelectDrugPop implements an interface named th.g_2 and overrides a method H that takes an rh.f_2. That method is plainly the pull-to-refresh callback. The comment above it says so, it resets pageNo to 0, and it is registered through refresh.setOnRefreshListener(this). The animation overrides build their Animation through mn.c_2.a(), then d(mn.g_2.C) and e() for dismiss, and d(mn.g_2.y) and g() for show. stopRefresh compares refresh.getState() against sh.b_2.Refreshing, and the setup code calls refresh.E(...) with a white and a grey colour id. All of these work, but none of them says what it does.

The root problem is that these types and members are being reached under names that don't match how the refresh and popup libraries present themselves. The surrounding code already uses the readable forms in places: setOnRefreshListener, finishRefresh, setRefreshFooter, setHeaderMaxDragRate and setEnableAutoLoadMore, along with BasePopupWindow itself. So the fix is to move the remaining calls over to the libraries' public names. The refresh side uses OnRefreshListener with onRefresh(RefreshLayout), RefreshState.Refreshing and setPrimaryColorsId. The animation side uses AnimationHelper.asAnimation() with withTranslation(TranslationConfig.TO_BOTTOM).toDismiss() and withTranslation(TranslationConfig.FROM_BOTTOM).toShow(). I won't write local wrappers or aliases. That would only add a second layer of names, and the sibling popups need the same treatment anyway.

The mapping has to be exact, or behaviour changes without any warning. Dismiss used g_2.C followed by e(), and show used g_2.y followed by g(). So C corresponds to TO_BOTTOM and e() to toDismiss, while y corresponds to FROM_BOTTOM and g() to toShow. For the scale-based popups, f_2.x corresponds to ScaleConfig.CENTER. I'll apply the same mapping in PerAccountSharedPop, PersonalProfilePop, PatientInfoPop and DoctorInfoPop so the whole set stays consistent.

Renaming H to onRefresh is not just a rename of the override. The method is also called directly, with refresh as the argument, from the view-created path and from the reload path, guarded by a null check on refresh. Both of those call sites need updating, or the class won't compile. The signature has to be exactly onRefresh(@NonNull RefreshLayout) so it actually overrides the library interface. I should also check that the type of the refresh field is assignable to RefreshLayout; it probably is, since the same object is passed in today. In stopRefresh, the branch logic stays as it is: finishRefresh runs only while the state is Refreshing, and otherwise the listener is notified.

Other files need the same cleanup at the same time. SelectChinaCataPop currently implements an unrelated-sounding BannerClickListener with an onRefresh(RefreshEvent). It should use the same OnRefreshListener and RefreshState, and the same colour setter. PatientInfoPop and DoctorInfoPop also construct image transforms under opaque names, and those become CircleCrop and RoundedCornersTransform. Once this is done, the old imports like mn.c_2 should have no remaining users in these files, and I'll confirm that nothing else in the project still depends on them before dropping anything.

There is no logic to unit-test here, so verification means a clean compile plus a manual or UI check. The picker should open sliding up from the bottom and close sliding down. A pull gesture should reload page 0. Initial display and reload should each trigger a single refresh. The header should keep its white and grey colours. stopRefresh should finish an active refresh, and call onLoadFinished on the listener when no refresh is running.